When a waypoint is stored while a track is being recorded, the GPX tracklogger writes it in the middle of the track, after the opened track element. GPX 1.1 requires all waypoints to come before any track. Files produced this way fail validation and may be rejected by other tools. Waypoints taken during tracking should end up ahead of the track, and the track's points should stay intact.

Today storeWaypoint always prints straight to writer, whatever nestingLevel is. So a waypoint stored after start lands wherever the stream currently is, inside or after the track. A streaming writer can't go back and insert earlier text. My plan is to write directly only when nestingLevel is NESTING_LEVEL_GPX. Otherwise the waypoint goes into a StringWriter buffer. On close, once the file is written out, I read it back and splice the buffer in just before the padded "<trk>". A stop without a start leaves the TRK level set but writes no <trk>, so in that case I fall back to the last "</gpx>". The buffer has to be reset in open so it doesn't carry over between files. The read and rewrite get their own IOException handling and log an error.

The test should record trackpoint, waypoint, trackpoint. It then checks that the root's element children are exactly wpt then trk, and that both trkpt elements are still there.